The client test session only goes part of the way for several client features, so tests cannot see them. The status-effect layer on mob renderers never runs in a frame, so the electroshock sparks on a zombie go untested. A frame does not say which block the player is looking at, so the placement preview for items like the ripperdoc has nothing to rely on. Sounds only land in a side list and never appear in command output. A sound event the client does not know passes silently. I want all four to be visible and asserted.

Right now the electroshock check in the client sync test stops at the synced state. It applies ELECTROSHOCK to a zombie, ticks twice and asserts that `CyberwareStatusEffectClientState.electroshockRemaining` is positive. Nothing shows that the zombie's renderer ever runs `CyberwareStatusEffectRenderLayer`. The audio test reads `standinSounds` off the client level and looks for a name that starts with the heartbeat id. That proves something was recorded. It does not prove the client resolved the event and played it for the player at some volume.

For the render side, I check the layer's own state and not some new flag. The layer keeps a private static map, `LAST_PALLADIUM_SPARK_TICK`, keyed by entity id, and it only advances when the layer actually renders. After a `frame`, the zombie's id (`m_19879_()`) should be a key in that map. I read the map by reflection because making it public just for a test would be worse. The map is static, so other tests could leave entries in it. The zombie is freshly spawned, though, so its id is probably new and the check still means something. For the check to pass, the session has to attach the status layer to the zombie renderer. The setup test should then list `minecraft:zombie=[CyberwareStatusEffectRenderLayer]` in its renderer dump, next to the player layers it already checks.

For the placement preview, the frame's first output line should end with `, target block x y z FACE` when the crosshair is on a block. I place stone at 0 62 2, give the player a ripperdoc, look at 0.5 62.5 2.5, and expect `target block 0 62 2 UP`. For the negative case I look up at 0.5 100 0.5. With nothing to place against, the line should end at `, fov modifier 1.0`. This pins down two things: the target segment appears only when there is a hit, and it comes after the fov modifier. It matters that the frame performs the pick itself. The preview code should not have to fake a hit result.

For audio, I want client playback to print a line of the form `[client] sound <id> player volume ...`. The test then joins the command output and checks for the heartbeat line, so the heartbeat check no longer depends on the side list. I also want a negative case. `/playsound project_zaldevia:nope master Dev` should answer with exactly `[client] unable to play unknown sound event: project_zaldevia:nope` as the first line. It should not record anything. That keeps a mistyped sound id in the mod from silently counting as played.

The session's frame, renderer-layer setup and sound paths need changes to support all of this. Those live elsewhere and still need a careful look. In particular, `frame` must keep its existing first-line format and only add the target segment, or other tests that parse it will break.